When the Gantt view uses a unit coarser than a day, such as a week or a month, the day range panel builds one cell per day, while the time header above it builds one cell per unit. The row should step by the chosen unit so its cells line up with the header.

In DayRangePanel the loop keeps calling GanttPannel.makeUnitPanel until unit.equal says currentCalendar and endCalendar are the same unit, and it moves the calendar with a hard-coded Calendar.DAY_OF_YEAR step of 1. For a day unit that works. For a week or month unit, every day that falls inside one unit gets its own panel, so unitIndex goes well past the number of header cells and the row no longer lines up with the header. The fix is for the unit to supply its own calendar field, through a getCalendarIncrement method on the unit type, and to add 1 of that field each pass. This departs from the comment's claim that the row steps one day at a time. That method probably needs adding to each unit, and the header code needs a look so both use the same step.

The ending is unchanged: the call after the loop still adds the end unit. When start and end share a unit, exactly one panel is made. If the start is partway through a unit, adding one unit field still lands inside the next unit, so the equal check should still end the loop. A test should build month and week ranges and pin the panel count to the number of units, including the case where start and end fall in the same unit.